The My Creations screen has two problems in how it scans the photo folder. If a plain file sits where the app-named folder should be, the scan crashes instead of showing an empty list. During a rescan after returning to the screen, the list the visible adapter reads is replaced from the background thread. The listing should stay stable until the new results are handed over, and the test should cover both cases.

In loadPhotos, doInBackground builds the path from external storage plus the app_name string. When folder.exists() is true, it loops over folder.list(). If that path is a regular file, exists() passes but list() returns null, so the loop throws. The scan also assigns a fresh ArrayList to photoPaths and fills it on the worker thread. The adapter that is still bound probably reads photoPaths through the activity, so it can see a half-filled list before onPostExecute sorts it and rebuilds the adapter. I want the scan to null-check list() rather than check exists(), which covers both a missing folder and a non-directory. I also want it to fill a list local to the task and publish it to photoPaths only in onPostExecute, on the main thread, before sorting. Building a copy inside onPostExecute would also work, but the background assignment would still race, so keeping the list in the task is cleaner.

The current test sets c.adapter to null to force a rebuild, which hides this timing. In the test I first create a plain file at the folder path and check that setup still reaches an adapter with the empty-state views. Then I delete it and save two photos. Next I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and restart the activity. I run only the background part, then assert that the old adapter still reports zero items before the main looper delivers onPostExecute. The existing newest-first, delete and rate checks follow unchanged.